The favorite list row delegate, FavoriteListDelegate, extends a base class named `a_2` and overrides three methods all called `a`. From the names alone, nobody can tell which override binds a row, which decides whether the delegate handles an item, and which creates the view holder. The delegate should build against the descriptively named adapter-delegate base class and its named callbacks, as the sibling delegates do. Behaviour must not change, so the code is easier to read and maintain.

Today FavoriteListDelegate extends `a_2` from the adapterdelegates3 package and overloads `a` three times. The three-argument `a` casts the item to VideoItem, fills the SimpleDraweeView and the other row views, and sets up the delete icon and the item click. The one-argument `a` returns whether the ListItem is a VideoItem. The `a(ViewGroup)` version inflates `app_special_favorite_list_item` into an ItemViewHolder. The roles are clear only from the bodies, which is the problem. The other delegates are moving to AbsListItemAdapterDelegate, with `onBindViewHolder`, `isForViewType` and `onCreateViewHolder`, and this one has to match that base.

I keep the bodies exactly as they are and only rename them onto the new base. Wrapping the old class would keep the unclear names alive, so I don't do that. One thing is more than a rename: `isForViewType` takes `(Object obj, List items, int position)`, not just the item. The check ignores the extra arguments and still returns `instanceof VideoItem`. Because every method carries `@Override`, the compiler will catch any signature that does not match the new base. The `deleteVisible` field and `itemClickListener` stay as they are, and so does the note that a change only shows after a rebind.

Any code that calls the old `a` methods directly needs a look. The adapter that registers this delegate probably works through the library's manager, but I should confirm that. A test should check three things. `isForViewType` is true for a VideoItem and false for other ListItems such as CommonMoreDataEntity. `onCreateViewHolder` returns an ItemViewHolder. Binding still shows the delete icon only while `deleteVisible` is set.